The DispatchLambda2 kind 23 case needs a helper on DrawableUtils. That case takes an offset whose x and y floats are packed into one Long, and it must turn that into a packed integer pair. Today nothing does this, so that lambda kind cannot produce its result.

The companion object of DrawableUtils holds static helpers that the merged lambda classes call, such as UserStatsRow. Kind 23 of DispatchLambda2 needs a function that takes an offset Long carrying two float bit patterns, x in the high 32 bits and y in the low 32 bits. It should return the same layout with each float rounded to an Int. I'll add it as a @JvmStatic function so callers can reach it the same way as the other helpers. I'll unpack each half with Float.intBitsToFloat and round with Math.round.

The main edge case is repacking. A negative y sign-extends when widened to Long, so it has to be masked with 0xFFFFFFFF, or it would overwrite x's bits. Math.round rounds halves upward and clamps NaN to 0. A test should pin negative y, half values such as -1.5 and 2.5, and large values. The call site in DispatchLambda2 probably still needs a look to confirm the x-high order.